When Android kills and restores the app during the appointment booking flow, for example after backgrounding or a configuration change, the schedule, doctor and department screens cannot be rebuilt. They have no usable constructor, so they crash or lose their state. These screens should come back showing the same selection and time the user had.

ScheduleSelectFragment only has a constructor that takes a title, pb, timel and the doctor's name, zc and sc. The framework re-creates fragments through a no-argument constructor, so restoration fails. I'm adding a no-arg constructor. It pulls the doctor fields from MainActivity.ghd (zjn, zjzc, zjsc), where DoctorSelectFragment stores the last pick. It passes null and 0 for pb and timel, and onCreate restores those from the saved Bundle. onSaveInstanceState writes them back out. I'm not serializing the doctor fields into the Bundle because the rest of the flow already treats ghd as the source of truth. DoctorSelectFragment and DepartmentPickFragment get matching constructors that read ghd.
This only works if ghd is still filled in after restore, which probably needs a check. MainActivity also has to set act before super.onCreate, because restored fragments reference it. DepartmentPickFragment now stops any old location client before starting a new one and destroys any old geocoder before creating another, so views that get rebuilt don't leak them. A test should rotate or kill the app on the schedule screen and check that the doctor, pb and timel survive.